Several Robolectric tests repeat the same steps to reach the reader: open the chapter grid from the main menu, wait for its adapter, tap a chapter, then wait for the page. That copy-paste should live in one place so tests stay short and change together.

BookmarksTest and ReaderTest each open Chapters through tapAndOpen on btnchapters. Each then looks up the dasagrid GridView, waits for its adapter, and calls performItemClick at position 0. Finally each casts the started activity to SelectFilterActivity and waits for the page counter. That gives five lines per test that differ only in how the Mainmenu is passed, plus a GridView import in each. LaunchApp has its own sleep-and-idle polling loop for the splash screen's next activity. That loop probably duplicates what Screens.started and Screens.open already do, so it can go too.

I'll put a helper in Screens that takes the Mainmenu and a grid position, so callers could tap chapters other than the first. It stays next to the existing direct-intent helper rather than replacing it, because these tests deliberately exercise the real grid tap. Both tests call it with position 0. The GridView import moves into Screens. The tests should keep asserting what they already assert, and their behaviour should not change.